Message-type checks in the chat adapters and activities compare against bare numbers such as 7, 10, 21, 102 and 1314. Readers must rely on comments to know which type is meant, and the checks can drift from the shared protocol definitions. The checks should name the message type they test, using the shared protocol definitions.

In ChatGroupAdapter the view-filling code tests msg.getType() == 7. For that case it parses the content as a ChatAtDo, looks up the mentioned user through UserDao and fills the item with that user instead of the sender. A comment is the only thing that says what 7 means. ChatAdapter, MainActivity, ChatActivity, ChatAnonymousActivity and TMMsgActivity repeat the same pattern with 6, 7, 10, 21, 102 and 1314. I want each comparison to use the named Protocol constant: ATME, ANONY, FAMILY, RECOMMENT, GIFT and ANONYMOUS_LIKE.

Protocol already keeps message-type logic such as isNormalMessage, so it is the natural place for these names. Enum-based dispatch would reach too far for a naming cleanup. ChatGroupAdapter needs a com.selrono.pp.Protocol import. The one risk is a constant whose value is not the literal it replaces, so I still need to check that ATME is 7 and likewise for the others. A test should pin down that a type-7 group message still fills the item from the mentioned user's profile.